When the post-reply list request comes back with a reply that cannot be parsed, the error is only logged and the listener is never told. Screens waiting on that result can stall. The listener should hear a failure in that case, just as it does for other failed outcomes.

In PostsZCallback.onSuccess, the reply text is parsed into a JsonMSG through a_2.a. When getRES() is non-zero and a listener is set, the listener is notified. If parsing throws, or anything else in the try block throws, the catch block only calls Logger.logError with the "HomesteadReqest" tag. So the caller probably keeps waiting for a callback that never arrives, for example a loading indicator that never clears. The comment above the try states this silent behaviour outright, and it needs updating to match the new one.

The smallest fix is to report failure from inside the catch block. I keep the logging, then, if the listener is not null, call listener.onReqResult(false, "获取数据失败"). The null check matches the guard used elsewhere in this method. I am not restructuring the parse.

One edge case is an exception thrown inside the listener's own success callback. That exception lands in the same catch, so the listener could also get a failure after it has already heard success. This is worth a look, but it is not a reason to leave the silent path in place.

A test should feed malformed text into result and check that onReqResult receives false. It should also check that nothing fails when the listener is null.